In remote playback, when a record plays to its end in the grid, nothing tells the screen. Once every cell has finished, the time bar and the playback menu still show the playing state, and the user has to poke the UI to get it back in sync. The pager adapter also still expects the old screen and menu-binder types, so it no longer lines up with the current playback fragment. Wanted: each cell reports when its record ends, and once all cells have ended, the playback screen refreshes its time bar and menu to the stopped state.

Today the pager adapter treats its host as a PlaybackScreen. It reads the focused model from currentModel, reaches the menu through a MenuBinder's listener, and writes the page counter into pageIndicator. It keeps the grid size in pageColumnCount and prevColumnCount. It creates or recycles a PlaybackViewModel for each cell, but gives that model no way to say its record has finished. The playback screen is now PlaybackFragment, whose fields are controller, presenter (a PlaybackListBinder whose view is the menu host) and indicator. So the adapter's casts and field reads have to move to those names. I'm also renaming the column fields to columns and previousColumns throughout: onPageSelected's toggle, the ceiling-division page count, the start and end indices in the page-change save, and bindPage.

The missing feature is end-of-record reporting. The response handling that reacts to a search hitting the end of a record closes sound, stops the time poll, stops rendering, resets the views and shows the end message. After that it looks for an end listener on the view model, and further on for an all-ended listener on the grid adapter. It then goes through the remote playback fragment's current menu to the PlaybackFragment, which calls onPlaybackFinished and refreshPlayback. For that chain to run, the view model needs an EndListener slot, and the adapter needs an AllEndedListener slot plus a per-cell listener that can get back to its adapter.

I'm making both listeners small static nested classes that hold a final owner reference instead of anonymous classes. The handler casts the all-ended listener to RemotePlaybackFragment.AllEndedListenerImpl and reads owner from it. A named class with a public owner field matches that. The per-cell EndListenerImpl follows the same pattern, pointing back to the PlaybackPagerAdapter. The interfaces stay empty markers, matching how PagerListener and PlaybackHost are already declared.

The wiring point matters. I'm assigning the end listener after the if that creates and stores a model, reading viewModels.get(index). That way a recycled cell gets the listener as well as a newly created one. It does replace the instance on every rebind, which is harmless because it only holds the adapter. PlaybackFragment sets allEndedListener only when its menu is a RemotePlaybackFragment, so in other hosts it stays null and the handler's null check skips it. The handler also checks instanceof PlaybackFragment before casting current menu. On the model side I'm adding loaded and playEnded, set to true and false when a cell finishes loading. Those flags are probably what decides whether "all cells ended" covers only loaded cells, and the handler's counting still needs a look to confirm that.

The device-level helper moves from CoreExtensions.getHalfDeviceLevel to ArrayUtils.decrement. The comment says levels 1 and 2 start with a 4-cell grid and others with a single cell. I need to check that the new helper gives the same mapping, because a name like decrement suggests different arithmetic. If it doesn't match, the starting column count changes for some devices. The cast of host in the focus path still throws if the host isn't a PlaybackFragment, the same contract as before with the new type.

A test should drive a 4-cell grid and mark each cell's record as ended. It should check that onPlaybackFinished and refreshPlayback fire only after the last loaded cell ends, not after the first. It should check that a cell recycled across a page change still reports its end. It should check that with a non-remote menu nothing fires and nothing throws. Alongside that, it should pin the page count (ceiling division by columns), the single-versus-previous toggle in onPageSelected, and the indicator text in "current/max" form, so the rename doesn't change behaviour.